In the click handler, several `setVisibility` calls pass raw integers (0 and 8) instead of the named `View` constants. This makes it hard to see at a glance which views are shown or hidden in the sign-up and shipping-address flows. The calls should read as visible or gone by name, with no change in behaviour.

The `ViewClickHandler` click cases call `setVisibility` with bare literals. When sign-up is tapped, `commonSignUpActivity.progressLayout` is set to 0. When the new-address form is chosen, `savedAddressLayout` is set to 8 and `newAddressLayout` to 0. Those values are `View.VISIBLE` and `View.GONE`, but a reader has to know that. The same pattern of bare integers is being cleaned up in the runnables, some of which carry comments explaining the numbers. Using the framework constants makes those comments unnecessary.

The class already implements `View.OnClickListener`, so `View` is probably imported already, though I should check. I am swapping the literals for the named constants rather than adding explanatory comments, because the constants document themselves and cannot drift out of step with a comment. The constants have the same values, so behaviour does not change. The order of showing progress and then disabling `signUpButton` before `signUp()` stays as it is, and so does setting `shippingAddressMode` to 1 before the pickers are bound. There is no new logic, so a test would only need to confirm that the progress layout becomes visible after the sign-up click and the saved-address layout becomes gone after the new-address click.